Fragments that listen for button results from AlertDialogFragment each name the callback differently and import the shared helpers, such as FragmentUtils and DimensionUtils, from inconsistent packages. ChallengesFragment still uses onButtonClick and the old import paths. It should follow the same single listener callback and helper packages as the other fragments, so that it still builds and still receives its terms dialog result.

Right now ChallengesFragment overrides onButtonClick(fragment, which) for its AlertDialogFragment listener. It checks the "terms_conditions_dialog" tag, and any button other than the positive one records the terms as not accepted. The other listeners in the app are moving to one name, onDialogResult: MyChallengesFragment, WayPointsFragment, OoiDetailFragment, BaseEditOoiFragment and TrackRecorderModuleFragment. That probably means the listener interface itself now declares onDialogResult, and if so a leftover onButtonClick no longer overrides anything and will not compile. I rename the override and keep its body as it is, so the tag check and the acceptance rule stay the same.

The helper imports need the same treatment. FragmentUtils comes from fragments and DimensionUtils from util, while the other fragments now import them from utils and ec. I point both at those packages. I still need to check that this fragment's AlertDialogFragment import matches dialogs.AlertDialogFragment, and I should search for any remaining callers of onButtonClick. A test should show a terms dialog under that tag and check that only BUTTON_POSITIVE passes true.